On the home screen, the risk-control badge only lands correctly when the risk menu item is in the first row of the grid. If that item sits further down, for example as the fifth entry in a four-column layout, the badge is missing or attached to the wrong item. Users with more menu privileges lose the risk indicator. The badge should appear on the risk item wherever it sits in the grid, and a test should cover the case beyond the first row.

In Home, addViewPop takes riskAdapterPosition and subtracts 4 from any index above 3 before calling findViewHolderForAdapterPosition. The method's own comment says that in the four-column grid an index of 6 turns into 2. That arithmetic treats the adapter index as if it were a column within a row. But findViewHolderForAdapterPosition already expects the flat adapter position. So for any item past the first row we either get the holder of a different item four positions earlier, or a null that throws later. The Runnable in addViewRisk catches that exception, and the badge is silently dropped. The fix is to pass riskAdapterPosition through unchanged. I'm not trying to recompute row and column, because the RecyclerView resolves that itself. A null holder is still possible when the item isn't bound, and that keeps the existing caught-exception behaviour.

For the test, I serve four ordinary menus, M1 to M4, plus FKHD sorted fifth, with matching privileges. That puts FKHD at index 4, which the old code mapped to 0. After openUntilRiskBadge, I find the grid item whose tv_name reads "风控" in rv_main and assert that it contains risk_value. That pins the badge to the right item rather than just checking that a badge exists somewhere. I'm also guarding the banner detail list against null or empty. That case should fall through to getGuideBanner instead of calling get(0) on nothing.